The Airwallex SCA query data built in AirWallexScaHelper comes out as a read-only map. Code further along the flow needs to add or adjust entries in that data and cannot. The query data should be built as a mutable map so the flow can change it.

Both the function that posts the SCA auth code and the one that builds the transaction SCA query parameters build rawQueryData with mapOf. Each map holds the auth code, the platform value "android" and other values, and the first one also holds the sca_session_code. The result is a read-only Map. Some later step in the flow probably needs a mutable or HashMap-typed value, perhaps to add entries or to meet a parameter type elsewhere. I still need to check exactly which signature in the other files forces this.

Switching both builders to hashMapOf gives a mutable HashMap with the same keys and values. The one real difference is ordering. A HashMap does not keep insertion order, so if the query string or encoded payload is built by iterating the map, the parameter order may change. I should confirm the receiving side does not depend on order. I change both call sites together so the two results stay consistent. A test should check that every expected key and value is present, without depending on order.